The constructor of Adapter_for_kolkata_achievers takes positional String[] parameters named abc1, images, category, abc3, abc5 and abc6. Several of these names are meaningless and some are misleading, so callers can easily pass the arrays in the wrong order. The parameters should say what each array holds.

Today the constructor stores abc1 in data, images in catname, category in catname_count, abc3 in array_points, abc5 in array_extra_topper and abc6 in array_extraretailers. The names mislead: "images" actually feeds catname, which holds names, and the image paths arrive in abc1. From the assignments, the arrays are image paths, names, ranks, points, extra counts and extra names. I'll rename the parameters to imagePaths, names, ranks, points, extraCounts and extraNames. The order, the types and every field assignment stay the same. pointCount is still taken from array_points.length, and the Boolean highlightRetailer stays boxed, with its non-null note kept.

Renaming the fields as well would be a bigger change, and it would spill into getView, so I'm leaving the fields alone. Since only the names change, callers compile as before. Their argument order still deserves a look against the new names to catch any mix-up already in place. The other adapters get the same treatment so the code stays consistent. A test should check that each array lands in the expected field.